The Preconditions helper is called under several names that do the same job: checkNotNullAt, checkNotNull and requireNonNull for null checks, and throwMissing, fail and failMissingValue for reporting a field that was never set. Call sites use whichever name they like, which makes the null-check and uninitialized-field paths hard to read, search and keep consistent. Each kind of check should go through one name everywhere, including the helpers in BusinessFlowUtils.

In BusinessFlowUtils, getLayoutInflater, createCheckedLoggerEvent, checkStepArguments and checkNotNullArguments validate their inputs with Preconditions.checkNotNullAt(value, index). The index is a small integer: 0 and 1 in some places, 9 and 10 in checkNotNullArguments. throwMissingViewModel and throwMissingPromoteLogger report unset fields through Preconditions.throwMissing("viewModel") and throwMissing("promoteLogger"). Other classes do the same jobs under different names. Some call requireNonNull, some call checkNotNull with one argument, and some call fail or failMissingValue before a `throw null`. Having several spellings for each operation is the problem.

I'm settling on checkNotNull for both the indexed and the single-argument null checks. It already exists, and the one-argument form is used beside requireNonNull. throwUninitialized becomes the single "field never set" reporter. I keep every argument index exactly as it is, because whatever the helper does with the index should not shift. I also keep the field-name strings unchanged, so a failure still names the same field. I am not changing the index values or collapsing the helpers in this file; this is purely a renaming pass.

Because the old names are going away, every caller has to move at once. That includes the listener and observer classes, the binders, the view holders, and further files I still need to sweep. The Preconditions class itself probably needs its overloads checked so that checkNotNull(Object, int) and throwUninitialized(String) exist and behave like the old methods. A test should confirm that a null argument still throws at each helper, and that throwMissingViewModel still fails with "viewModel" in the message.